When an association end is selected on a class diagram, its label is drawn over the list-selection highlight, but still in the normal foreground colour. On some platforms or themes the text is hard or impossible to read against that highlight. The selected end's label should show in the system's selection-text colour, and the other labels should be unaffected.

In the association symbol's paint routine, the selected end (when the symbol is the diagram's selection) gets its label rectangle filled with SWT.COLOR_LIST_SELECTION as background. Then drawText is called transparently with whatever foreground the GC already holds. That foreground was chosen for the plain canvas, not for the selection colour. The fix is to switch to SWT.COLOR_LIST_SELECTION_TEXT just before drawing the selected label. Those two system colours are meant to be used as a pair.

The foreground has to go back afterwards. If it doesn't, the second end's label and anything painted later with the same GC would pick up the selection text colour. So I capture gc.getForeground() once before the loop and restore it right after each drawText, which also covers the non-selected path. Both are system colours from getSystemColor, so nothing needs disposing. The background is left changed, as it already was. A test should check that after painting with a selected end, the GC's foreground is back to its original value, and that the unselected label is drawn in that original colour.